After a Cashfree payment, the app reports the result to our server. If that call fails or the server replies with anything other than 200, the payment result screen hangs with the progress dialog still up and nothing shown. The user should see the failure message and the dialog should close, so they are not left stuck.

Right now `sendCashFreeSuccess` enqueues the call and only handles one case in `onResponse`: a 200 reply. Inside that branch it shows `successLayout` when the success flag is set. Otherwise it hides the success layout, shows `txnFailedView` and dismisses `progressDialog`. `onFailure` is empty, and there is no branch for non-200 codes. So a network error or a server error leaves the dialog spinning over an empty screen. The Javadoc even says this outright.

I'll mirror the existing failure handling in both missing paths. That means hiding `successLayout`, showing `txnFailedView` and dismissing the dialog. I'll also log the throwable or the response code under `logTag` so it can be diagnosed. I'll keep it inline, the same way the existing branch is written, rather than pulling out a helper, and update the Javadoc to match. A test should check that both a failed call and a non-200 code end with the failure view visible and the dialog dismissed.